The game data loader leaves its input stream open when loading fails partway, and it undercounts root skills (skills that no other skill upgrades into) when several skills upgrade into the same one. Both should be fixed so failed loads clean up and the count is right.

Today the loader closes `in` only at the end of the happy path inside the try. Any exception jumps to the catch, which prints the stack trace and leaves the stream open. I want the catch to close it too, guarded by a null check since the failure may come before `in` is assigned, and swallowing an IOException from close so it does not hide the original error. A finally block would also work, but the success path already closes. Keeping the existing structure and adding the close to the catch is the smallest change.

In the skill pass, `ii` starts as a count and is decremented for every skill whose `skillStats[i][2]` link is not -1, and `aflag[sk]` is cleared. When two skills upgrade into the same target, `ii` drops twice while only one flag changes. So `ii` ends up smaller than the number of true flags, and whatever is sized from it probably comes up short. I will decrement only when `aflag[sk]` is still set. An out-of-range link still throws at `aflag[sk]`, as it did before, and still ends the load. A test should give two skills the same upgrade target and check that the count matches the number of skills left flagged.